Several comments in the endless game screen no longer read well, and one is wrong. The note beside the paused panel's buttons says home, pause and resume share a row, but the buttons drawn there are the paused-panel restart button and the resume button. A few other comments, and the doc on the GameLifecycle callbacks, are wordier than they need to be. I want these comments to describe the code accurately and plainly, with no change to behaviour, so nobody goes looking for a pause button that isn't there.

The code behaves correctly; only the comments need work. In the paused branch of render, the comment before pausedRestartButton.draw() and resumeButton.draw() lists home, pause and resume as the controls at resultPanel.y. The thing drawn is a restart button, so "pause" should be "restart". The layout comment in update already names home, restart, resume and next, so the fix also makes the two comments agree.

The remaining comments are correct but could read more easily. The state 0 note says onPaused() can set state 0 before gameLevel is built, and that the goals screen is drawn then. That matches the null check on gameLevel, so I only tighten the wording. The update doc's "at least 500 ms later" becomes "500 ms or more later". Both mean the same lower bound, so I am not changing any timing claim. "Once gameLevel is non-null" becomes "once gameLevel is set", which says the same thing. On pause(), I am dropping "Only" from "Only while running". Before I commit to that, I should read the body of pause() again. The sentence still has to describe what the method actually does outside the running state, and it must not hide a path the word "Only" was warning about.

The GameLifecycle interface doc gets the same treatment: "when the run is stopped" becomes "when the run stops". The callback names and their order stay as they are. No identifiers, values or control flow change, so there is no new behaviour to test. A normal build is enough to confirm nothing outside the comments was touched. If the button layout changes later, these comments should be the first thing checked against the draw calls.